The sing-rank chat message resolves its sender's avatar through an ImageUrlUtils helper that probably does not exist today, so the holder likely fails to build. The avatar should resolve to a full URL the same way other views do, so it loads reliably.

In SingRankViewHolder, when singRankMsg.content.userLogo is not empty, the avatar view is made visible. The logo is turned into a full URL with ImageUrlUtils.getAbsoluteUrl(context, ...) and resized to "85x85" through ImageUrlHelper. It is then loaded with the default options and the default_avatar placeholder. As far as I can tell, ImageUrlUtils has getFullUrl but no getAbsoluteUrl, so this call probably does not compile. I am adding getAbsoluteUrl to ImageUrlUtils as a plain alias that forwards to getFullUrl(context, url), because other callers may use that name.

For this holder, I am calling getFullUrl(context, ...) directly instead of going through the alias. That way the view depends on the canonical method and not on a second name for it. Behaviour is the same either way because the alias only forwards. The empty-logo case is still guarded by the TextUtils.isEmpty check before any URL work. A test should check two things: a relative userLogo comes out as a full URL with the 85x85 resize applied, and an already absolute logo passes through unchanged except for the resize.